The view code that builds the wrapped row of link items under a single item is hard to read. Its local names don't say what they hold: a horizontal row layout is called "also", and the loop variable and its text view carry a "sam" prefix that means nothing to a reader. A one-use temporary also sits in front of the tags text. I want this method to be clear to anyone who opens it, with no change at all to how rows wrap, where separators go, or how link clicks behave. The same tidy-up is being done in the other view and activity classes.

This method in ItemSingleBaseView takes a collection of LinkItem objects and lays them out across one or more horizontal LinearLayouts that it adds to llRoot. It creates a row, walks the collection, and skips any item whose text is null. For each item with text it increments glueAvailableCounter. Once that counter is above 1, it adds a placeholder TextView as a separator and adds its measured width to widthSoFar. It then builds a TextView for the item. The style is FontTags when the item has a link and FontTimeAgo when it does not. A linked item stores itself as the tag and gets a click listener that calls processLinkClick. After measuring the view, if widthSoFar reaches or passes appWidth, the current row goes into llRoot and a new row starts holding the item. In that case widthSoFar resets to the item's own width and the counter goes back to 1. After the loop, the last row is always added.

Nothing here is wrong in behaviour. The trouble is the names. The row layout is called llAlso, probably because the code was first written for one specific list. The loop variable is samItem and its view is txtSamItem, and I can't tell what "sam" is meant to mean. Anyone reading the wrap logic has to translate these names into "row" and "link item" in their head. Above this method, the tags text is formatted into textToSet and then used exactly once.

The plan is a pure rename. llAlso becomes llRow, samItem becomes linkItem, and txtSamItem becomes txtLinkItem. The String.format call moves inline into setText. I considered going further. The code that creates a row with FILL_PARENT and WRAP_CONTENT layout params and horizontal orientation appears twice, once before the loop and once when wrapping, and pulling it into a helper is tempting. I'm leaving it alone because this round is about names only. Keeping the structure identical makes the change easy to check line against line, and the duplication can be handled separately if it matters.

The edge cases must stay exactly as they are. Null-text items still get no separator and don't count. The separator's width is still added before the item is measured, so a separator can push the item onto a new row. When that happens, the separator stays at the end of the previous row, which is how the code already behaves, and the new row's count restarts at 1. The comparison stays >= appWidth. The final row is still added even when every item was skipped, so an all-null collection still produces one empty row. That only happens when collection.size() is greater than 0. The anonymous listener hands processLinkClick the clicked view, not the loop variable, so renaming the loop variable cannot change what a click delivers.

The tags line keeps the same format string and the same null check on mData.ItemTags, so the visible text is the same. These are local variables only, so no callers need to change. The companion edits elsewhere follow the same pattern: parameter names in BaseActivity's addFragmentNew and navigationLayoutRequired, the builder typo in the notification code, the id array, and the Spanned temporary and formatString parameter in AppUserNoticeSingle.

A test should fix the layout result rather than the names. It should feed a collection that mixes linked, unlinked and null-text items, with a narrow appWidth. Then it should check the number of rows added to llRoot, the order of children in each row, where the separators fall, and the style applied to each item. It should also check that clicking a linked view hands processLinkClick a view whose tag is the original LinkItem. Separately, a small check should confirm that the tags view shows the space, middot, space prefix followed by the tags.